The player components declare their dependency injection through annotations imported from `f.a`, named `a_2` and `b_2`. These names say nothing about their meaning, and standard DI tooling does not recognise them. The constructors should use the standard JSR-330 inject and named-qualifier annotations, so readers and containers see plainly which constructor is injected and which qualified binding each parameter takes.

Today `CustomerEventBusStateDefaultImpl` marks its constructor with `@a_2`. It qualifies its two `HasPlaybackMetrics` parameters with `@b_2("playerStatePlaybackMetrics")` and `@b_2("videoKernelPlaybackMetrics")`. Both annotations come from the `f.a` package. From how they are used, `a_2` marks the injection constructor and `b_2` is a string-keyed qualifier. That is exactly what `javax.inject.Inject` and `javax.inject.Named` do, but the unclear names hide it. The same pattern appears in the sibling dispatchers and handlers, in `ChapteredMediaPlayerControl` and in `PlayerStateTimelineImpl`.

I swap the two imports for `javax.inject.Inject` and `javax.inject.Named`. I keep every qualifier string exactly as it is, because bindings probably resolve by those names and a single character change would break the lookup. The parameter order and the constructor body stay the same. I prefer a direct swap over wrapping or aliasing `f.a`, because that would keep the unclear names in circulation. Other places still need a look: the module or injector config that provides these named bindings has to recognise `javax.inject.Named` rather than `b_2`, and any leftover `f.a` imports elsewhere should go too. A test should build this class through the injector and check that each `HasPlaybackMetrics` parameter receives the binding registered under its own name, not the other one.